Several screens still convert ids and amounts, such as requestedFor, epicId, serviceId, netAmount and merchantLogo, to Int, Long or Double at the point of use, even though these values are meant to be numeric already. The conversions add noise and compiler warnings and hide the real field types. The call sites should use the values as they are typed, with unchanged behaviour.

In this activity, onAddOnsLoaded passes serviceData.requestedFor!!.toLong() to HelperDataBundle.navigateAfterAddOns. The stage selection loop sets epicId from stageOptions[i].epicId!!.toInt(). The same pattern shows up in StageUpdateListener, StageViewHolder, MandatoryPlansSubmitListener, SelectAddOn, VendorListResponseListener, SubmitClickListener, MyProjectServiceRequestFragment and QuickOptionsAdapter. The model properties are probably already Long, Int or Double, or are being typed that way in the same effort. If so, each conversion is a redundant call that Kotlin flags. I drop the conversion and keep the !! so that null handling stays exactly as it is. A null still throws where it threw before.

The alternative is to keep the conversions and relax the field types. That would spread string-to-number parsing across every caller, so I prefer to make the types line up. I still need to check that each target, such as navigateAfterAddOns's parameter, the epicId properties and the singletons' serviceRequestId, takes the same type as the source. Otherwise the build breaks. The comment in StageViewHolder about non-numeric epicId probably needs updating too. A test should confirm that the same ids reach navigation, the request model and the singletons as before.